The timed race check class has picked up small blemishes that make it harder to read and trust. There are stray double semicolons, the same setting is copied into the backup copy twice and restored twice, a comment has a typo ("start dat"), and the "start time has passed" dialog compares its result against a bare 1 instead of the named NO answer. The grib-date error message also wraps a value in a Date only to format it. I want this tidied so the intent is clear, with no change to how timed races run, cancel or report.

At the start of the check, the code copies settings from init into init2 so it can restore them later. It copies useGuiData twice, once next to DCstartPos and again just before overriding init.useGuiData to true. Nothing changes init.useGuiData between the two copies, so the second is a no-op. The restore at the end has the same redundancy: init.useGuiData is set from init2.useGuiData at the top of the block and again after DCstartPos. Dropping the later duplicate in each place keeps the same values. Both DCstartPos assignments also end in a stray extra semicolon, which I'll remove.

The confirm dialog uses `i==1`, and the comment has to explain that 1 means NO_OPTION. Comparing against JOptionPane.NO_OPTION says the same thing directly, so the comment can shrink to what isn't obvious. A closed dialog returns -1 and still falls through to using the current time. I considered inverting the test to check YES_OPTION, but that would make closing the dialog cancel instead of proceed, which is a behavior change. The exact NO check keeps the existing flow, including the restore of useGuiData, useRaceStart and DCstartPos on cancel.

In the GribDateException handler, the code builds `new Date(gf.lastDate)` only to pass it to df.format. gf.lastDate is probably a millisecond long. DateFormat.format(Object) accepts a Number and treats it as milliseconds, so passing gf.lastDate straight in should give the same text. I want to confirm df is a DateFormat and check lastDate's type before relying on that. If lastDate turns out to be something else, I'll keep the wrapper. The "start dat" comment typo gets fixed at the same time.

None of this should change observable behavior, so tests should pin down the existing behavior. Answering NO to the past-start-time prompt cancels and leaves useGuiData, useRaceStart and DCstartPos as they were before the call. Closing the dialog proceeds with the current time. After a normal run, those three settings are restored before writeValues. The grib-overrun line still shows the last grib date in the same format as before. No other files need to change.